The alarm clock scene no longer matches the animation API after its rename. The animation's per-node entries are now held under a different collection name, and a node's behavior now takes animations through a listener-style registration. The scene should build and animate the alarm clock as it did before.

Right now the scene fills `alarmClockMaterial` with weighted texture-map rotations. It then puts that into `material.materials` and registers the animation with `node2.getBehavior().add(material)`. The animation API has been reworked. The per-node list is probably now `attributes`, and the behavior probably exposes `addListener` in place of `add`. So these two calls no longer fit. The same pattern appears in the view-finder pointer scene, which has already had the same two-word update. I'll match that rather than add a wrapper or adapter, since the old names are gone and nothing else here depends on them.

The behaviour must not change. `play(material.name)` must still be called after registration, and the name passed must still equal the registered material's name, as the comment warns. A test should build the alarm clock scene and confirm the behavior plays the named animation with the three texture-map keyframes attached. Other callers of the old names probably exist and still need a look.